Several shared types renamed their parameters: the audio and video view-state content classes, the Luna 4 treatment start params, and the audio player methods. This view model still uses the old names in named arguments, so the module fails to compile. It needs to build again.

Two calls in this view model use named arguments. The first builds AudioViewState.Content with `source_file_path = filepath`. The second builds StartLuna4TreatmentUseCase.Params with `luna3Treatment = mLuna3Treatment`. The sibling view models are being moved to `filePath` on VideoViewState.Content. The background audio helpers are being moved to `audioFilePath`, `endLeft` and `endRight` on the player. So I expect AudioViewState.Content now takes `filePath` and the Params class takes `mLuna3Treatment`. I still need to open both declarations to confirm the exact names.

I'll keep the named arguments rather than switch to positional ones. Names guard against swapping the two strings `source_name` and the path. The `source_name` argument and the `audioFilePaths` pair stay as they are. A compile check of the module is the main test. A unit test could also check that the built audio content carries the expected file path for each item.